In the event list screen, the list setup calls RecyclerView methods by unclear one-letter names such as `a(...)` instead of the library's public API. The code is hard to read and probably does not build cleanly. The dark divider and the scroll listener should be attached through the standard, readable calls, with behaviour unchanged.

The fragment sets a `LinearLayoutManager`, then calls `recyclerView.a(...)` twice. One call passes a `DividerItemDecoration` built from `simple_divider_dark`. The other passes an `OnScrollListener` that hides the bottom bar while the list moves and shows it again when it stops. Only the argument type tells these two calls apart, and `a` is not a name the public RecyclerView API documents. I am mapping them to `addItemDecoration` and `addOnScrollListener`. I am not using `setOnScrollListener`, because that call replaces any existing listener instead of adding one.

The same kind of unclear call appears across the project: `Utils.b` in the view bindings, the adapter's `c`/`a` notify calls, and the `LinearLayoutManager` position and count getters. The other screens and their bindings need the same sweep, and the remaining files still need a look. A test should check that the divider is added once and that the bottom bar hides on scroll and reappears when the list goes idle.